ApiResult.Error has renamed its error-text parameter from message to error, and its HTTP status parameter from code to resCode. The extend-warranty mediator still passes message = ..., so it no longer compiles against the current ApiResult. Update it to the new parameter names while keeping the same error types and texts.

ExtendWarrantyMediatorImpl builds ApiResult.Error in three spots with the named argument message: the offline NO_INTERNET case with "Internet not connected", the SocketTimeoutException catch with "Time out", and the Throwable catch. That last one uses e.message or, when that is null, a fixed fallback sentence. Since Error's text parameter is now called error, all three calls fail to compile. The other mediators (FAQ, customer feedback, product details and the rest) need the same rename. Where they pass an HTTP status by name, code also becomes resCode. In this file every call site I touch takes only the type, -1 and the text, so only message changes.

I keep named arguments rather than switching to positional ones. That keeps the text bound to the right slot even if Error's parameter order is not what I assume. The error types, the -1 value, the strings and the catch order all stay as they are. A test should check that each path, meaning offline, timeout, and a generic throwable with and without a message, yields the expected type and text through onResult.